Several QTP recording tests copy the same few lines to save a step and read what it recorded: note the recorded-step count, find and click the enabled Save button, then fetch the new step. A single shared way to do this is wanted, so the tests stay short and consistent.

Right now QTPHardwareStepTest, after clicking "Rotate left", records QTPRecordingSupport.getRecordedSteps().size() as a baseline. It then gets the Save button through QtpModeSupport.enabledButton, clicks it with SwingUtilities.invokeAndWait, and calls QtpModeSupport.stepAfter(before) to get the RecordedStep. The same sequence appears in the execute-action, launch-application, objects-list, object-pick, failed-step, web-element, wait-text and wait-image tests. Some of them keep the button in a local variable and some inline it, so the copies already differ slightly. I'll add a saveStep(frame) helper to QtpModeSupport that does all three steps and returns the step. Every test then calls it.

The helper must take the baseline before the click. Otherwise stepAfter could pick up the wrong step or wait for nothing. Once no test uses QTPRecordingSupport directly, its import can go; the nested RecordedStep import stays. In QTPObjectsListTest the `before` variable seems to be declared earlier and may still be used later, so that needs a look. The existing assertions on commandName and commandXML still hold and check that the right step comes back.